The app has two overlapping network helper classes. The same "is the remote service ready" check goes by several names: isNetWorkAvailable, isServiceAvailable, isAvailable, isConnected and isReady. Its setup call is also named in several ways, as are the account-sync call and the login flag. This forum screen and several login, settings and friend screens each call whichever variant was at hand, which makes the behaviour hard to follow and easy to break. Every caller should use one helper with one name per operation and one shared login flag, with no change to what the screens do.

The forum screen checks the bound chat service before every remote call: requesting a page, sending an operation, loading the notice list, requesting replies and starting the load task. Each call site first calls NetworkUtils.getInstance() and then NetworkUtils.isNetWorkAvailable(...). Most of them also require getSession() to be non-null. Elsewhere, the login and forum-service-connection code uses NetworkUtils.isServiceAvailable. Other screens use NetworkUtils2 under names like prepare/refresh and isAvailable/isConnected/isReady. Each of these seems to answer the same question about the service, but nothing in the code says so.

The cause is that the helper logic has spread across two classes and many names. That is also why the re-login flag exists twice: ForumLoginTask clears AppUtils.needLogin, while the account and upload login tasks clear AppUtils.visible. Their comments describe the same life cycle. The flag is set when a RemoteException is caught, then used and cleared once login runs. I will settle on NetworkUtils2 with one name per operation: getInstance for the setup call, isServiceReady for the check and syncAccount for pushing preferences. I will also use AppUtils.visible as the single flag. The choice is to rename in place rather than add a wrapper in the old class that forwards to the new one. Callers are then left with only one way to write the check, so the variants cannot drift apart again.

In this file the username comparison also changes, from AppUtils.usernameToJid to AppUtils.ensureHuaLiaoSuffix. The comment says the comparison uses the jid built from the stored username. That only holds if the new helper produces exactly the same string, adding the domain suffix when it is missing and leaving an already-suffixed name alone. I still need to confirm this. Otherwise authors would silently lose the personal-operation menu. The surrounding logic stays as it is: a check against the post's jid, or against the ForumReply2 at position. Everything around these calls is unchanged, too. The session null checks, the RemoteException handling and the behaviour of only executing the load task while it is PENDING all stay the same.

Beyond this file, every caller of the old names has to move: ForumLoginTask, ForumServiceConnection2, LoginServiceConnection, AccountLoginTask, LoginResultTask, the invite and remark submit listeners, the account settings listener and AddFriendActivity, plus probably further files I still need to search for. Once nothing refers to the old NetworkUtils class or the old method and flag names, they can probably be removed. I need to check that the project compiles, with no leftover reference to needLogin in particular.

A test should pin down a few behaviours. isServiceReady should return false for a null or dead service, and in that case no session call should be made on any screen. Screens that check getSession() should skip the call when the session is null. The login flag should be cleared after a successful login and set again after a RemoteException. For the forum author check, a stored username without the suffix and one that already has it should both match the post's jid, so the personal-operation row appears exactly as it did before.